The callback in CallbackBridge that forwards new MRAID content to the adapter is hard to follow. The parameter class it copies, several of that class's fields, and the adapter target class all have names that say nothing about what they hold. Anyone tracing how MRAID content reaches the adapter's handler has to guess what each value means. The types and fields should carry descriptive names, and the forwarding behaviour must stay exactly as it is.

Today `i(String content, CallbackAdapter adapter)` casts `this.target` to the MRAID parameter type `a_2`. It reads every stored field except the stored text into locals and builds a new instance with `content` placed fourth in the constructor, between the second text and the third text. It then casts `adapter.target` to `j_2`, takes its handler `e`, and posts the copy as message 1. The stored object is never changed. The logic is fine. The trouble is that `a_2`, `b`, `c`, `j` and `j_2` are meaningless. From how the values are used, I take `b` to be the request data, `c` the URL and `j` the view options. The adapter target is the layout that owns the handler. I am giving those names to the class, the fields and the target type: `MraidNetworkParams`, `requestData`, `url`, `viewOptions` and `Layout`. Fields whose meaning is still unclear (`a`, `e`, `f`, `g`, `h`, `i`, `k`, `l`) keep their current names, so I don't guess wrong.

The risky part is the twelve-argument constructor. Its argument order has to stay the same, with `content` still fourth and the two trailing ints still last; otherwise values end up in the wrong slots. The class declarations themselves and every other reference to these names elsewhere in the project need the same renames. Whether all of them are covered still needs a check. A test should post content through `i` and assert three things. The handler gets message 1. The copy matches the original in every field except the one carrying `content`. The original object is left unchanged.